When saving the device list to notes.txt, an error thrown partway through writing leaves the output stream open. The writer should always be closed, whether or not writing succeeds, so the file handle is released and the error handling stays as it is.

Right now the code opens an OutputStreamWriter on notes.txt with mode 0, which replaces any earlier file. It then loops over MainActivity.device_count and writes three CRLF-terminated lines per device: Odindevice[i], odin[i] and the password value. out.close() runs only after the loop finishes normally. If a write throws, for example an IOException or an index error because one of the arrays has fewer than device_count entries, control jumps to the outer catch (Throwable t) {}. That catch swallows the error, and close() is never called, so the stream leaks.

I'll put the loop in a try and move out.close() into a finally block. This keeps the surrounding structure and the silent catch the same, and it works with whatever Java level the project targets, whereas try-with-resources might not be available there. I'm keeping the file layout and mode unchanged. A test should force a write to fail partway, for instance with a short array, and check that the writer still gets closed. It should also check that normal runs still produce three lines per device.